Template validation has two gaps that let bad input through. When updating a template, an invalid value such as a bad media code is sometimes accepted and sometimes refused with 0x0A01000100000001. It depends on the order in which the fields come out of a HashMap, and it goes wrong when the classifier comes first. When approving or rejecting a template, an empty rejected reason or template name is refused only if it is the literal "". The same empty value read from a form or stream passes. Both checks should refuse bad input every time.

In the update validation of TemplateValidator there is a switch over each field key. The classifier case does `return true`. That returns from the whole method rather than from the switch, so every key after the classifier goes unchecked. The keys come from a HashMap, so their order is not fixed. A request with classifier "AB.CD" and an invalid media of 3 is therefore refused in some runs and accepted in others. The classifier case should do nothing more than its peers, so I am replacing the `return true` with `break`. The loop then goes on to media and the remaining keys. I will check that nothing after the switch relies on the early return. The other cases probably fall through to the common result, so a `break` should give classifier the same treatment as the other fields.

The approve path has a different bug. The checks for rejectedreason, in two places, and for templatename use `==` against "". That compares references. Only a value that is the interned literal matches. `new String("")`, or text read at run time, slips past. I will use `"".equals(value)`, with the literal first so that a null value stays false. A missing value was not flagged by these checks before, and it still won't be. I am not changing null handling here. I am not using trim or isEmpty either, because whitespace-only values are a separate rule and out of scope. The error codes stay as they are: 0x020400010000000C for the reason and 0x020400010000000D for the name.

For the tests, the update ordering has to be made deterministic, or the test only fails some of the time. I will subclass PdxpUpdateTemplate anonymously and override getKeys to return a LinkedHashSet with TplKeyID.classifier first, followed by the parent's keys. This needs imports for LinkedHashSet, Set and TplKeyID. I then set the classifier, media 3 and channel 5, and assert that pdx_UpdateTemplate throws with 0x0A01000100000001. I also check that the stored Media is still 4 and RecordVersion is still 3, so nothing was written.

For the empty-string cases I create a fresh draft template so the earlier assertions in the test do not interfere. I build three requests, each with a runtime `new String("")` as the bad value. The first is built with the PdxpApproveTemplate constructor with action 64 and an empty rejected reason. The second uses the approval helper with action 32 and an empty reason. The third uses the helper with action 32 and an empty template name. The two reason checks sit in different validation paths, probably tied to different actions. Covering both actions should reach both copies of the check, though I should confirm which action goes where. Each request must fail with the matching code.

Finally, the test asserts that the draft's Status is still 1 and its RecordVersion still 2. That proves the refused requests changed nothing in the database rather than only raising an error.